When two push messages arrive one after another, tapping the newest notification often opens the app with the data from an earlier message: the wrong redirect_url, or stale msgID and msgURL. Tapping a notification should always deliver the details of the latest message, so users land on the content they were actually notified about.

Both branches of the message handler build a content PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The comment says code 0 is shared on purpose, so the two content intents occupy one slot and replace each other. The trouble is that Android matches an existing PendingIntent without looking at extras. If an earlier one-shot intent in that slot is still live, probably from an untapped notification, getActivity returns it unchanged. Its extras still hold the earlier redirect_url, or the earlier msgID and msgURL, so the new notification opens stale data.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both branches, keeping request code 0. That keeps the single shared slot the comment describes and writes the latest extras into it. A unique request code per message would also fix staleness, but it would drop the deliberate sharing. FLAG_CANCEL_CURRENT would kill the intent behind any notification still showing. One consequence stays: an older notification that is still visible will now open with the newest extras, since they share a slot. Once a one-shot intent is used, the next call creates a fresh one. A test should post two messages with different redirect_url or msgURL values, tap the latest notification, and check that the launched activity receives the second message's extras.